The upgrade manager still calls the old statistics-reporting helper and the old logger debug switch. Both have been reworked elsewhere in the project, so the manager no longer matches the utilities it depends on. The manager needs to use the current reporting and logging APIs and behave as before. It should still report the check-update event, report download results with the same status codes under the same conditions, and let setDebugMode turn logging on or off along with test mode. This keeps the SDK building and keeps its analytics and debug output working.

Right now NubiaUpgradeManager calls three things from the old helpers. It calls StatisticsReporter.reportCheckUpdate at the start of checkUpdate, before httpClient.requestVersion. It calls StatisticsReporter.reportDownloadResult in two download callbacks, passing the context, authId, authKey, the parsed patch MD5, the parsed version code and a status. The status is 1 on the path guarded by needReport and 2 on the download-complete path guarded by !needReport. It also calls Logger.setDebug inside setDebugMode. The reporting and logging utilities are being reshaped in other files, so these calls have to move to the reporting class's check-update event method, its download-result method and the logger's enable switch.

I want a direct one-to-one swap and no wrapper layer inside the manager. Each call site keeps its arguments in the same order and keeps its guard conditions exactly: the null checks on versionData and context, and the needReport or !needReport test. The surrounding try/catch blocks stay as they are and log through Logger.error. checkUpdate still fires its event before the version request. In setDebugMode the same boolean still feeds both UpgradeUrls.setTestMode and the logger, so debug mode and logging stay tied together. I'm not changing how the patch MD5 is converted with Integer.parseInt. That conversion is worth a separate look, because any parse failure is swallowed by the catch and the report is simply skipped.

Beyond this class, I need to check that the new reporter methods take the same parameter types as the old ones. I also need to check that nothing else in the project still imports StatisticsReporter or calls Logger.setDebug. Tests should pin down four things. A failed or aborted download with needReport set reports status 1. A completed download without needReport reports status 2. checkUpdate emits exactly one check event before requesting the version. setDebugMode(true) and setDebugMode(false) switch logging to match.